The contacts tests currently log in through a helper and then build the main screen by hand. The real app reaches that screen through its login screen instead, so these tests skip the path users take. They should enter the main screen the way the app does after a real login. Afterwards they should tear down cleanly, so state does not leak into the next test.

Right now openContacts and anExpiredSessionShowsTheDepartmentsFailed call TestSession.login and then build MainV2Activity with Robolectric.buildActivity(...).setup(). That hands the tests a main screen the login flow never produced. The @After only stops the server, and nothing shuts down the activity. The other suites are moving to TestSession.enter, which returns something whose get() yields the main activity, and to TestSession.leave(server) for teardown. I'll use those here too, so every suite enters and leaves the same way. The helper probably also handles the activity lifecycle that server.stop alone never did.

The expired-session test needs care. It overwrites "psession" with "expired" after login. Before, that write came before the activity was built. Now it has to come after enter, because entering through login would store a fresh session. Clicking the contacts tab still fetches departments with the bad session. The test should still see the "获取部门失败" toast and an empty deptList.